The header-writing code in WavFileSink does extra, pointless work for each four-character chunk tag ("RIFF", "WAVE", "fmt ", "data"). It turns each tag into a byte array with the platform default charset, then rebuilds a String from that array before writing it. The round trip obscures intent and depends on the default charset for no reason. The header should be written directly from the tag strings, with the output bytes unchanged.

When the sink finalizes the file, it rewrites the 44-byte WAV header through a RandomAccessFile. Each chunk identifier goes through `"RIFF".getBytes()` and then `new String(bytes)` before being handed to `writeBytes`. That is a no-op round trip. `RandomAccessFile.writeBytes(String)` already writes the low byte of each char, which is exactly the ASCII tag. Encoding and decoding through the default charset only adds allocations, makes the reader wonder why, and in principle puts a charset dependence in the path. The shared `bytes` variable assigned four times exists only to feed this. The simplest fix is to pass the literals straight to `writeBytes` and drop the variable. I considered writing the byte arrays with `write(byte[])`, but that still calls `getBytes()` with the default charset, so `writeBytes` on the literal is cleaner.

The integer and short fields, with their `reverseBytes` little-endian handling, stay as they are. So do the size calculations from `totalAudioLen`. All tags are pure ASCII, including the trailing space in "fmt ", so the bytes written are identical. A test should finalize a small recording and check that offsets 0, 8, 12 and 36 hold "RIFF", "WAVE", "fmt " and "data", with the size fields unchanged.